WebFragment refers to resources and the magnet handler through a fully qualified com.player.sunplayer package that does not match the package its other references use. The fragment should resolve the alipay banner view and the magnet-link handling consistently so the file compiles and works under the current package.

In findViews, bottomBanner is looked up with com.player.sunplayer.R.id.alipay. The neighbouring views use com.iiplayer.sunplayer.R, and urlInput and playButton use the bare R. Likewise, the magnet branch of the play logic calls com.player.sunplayer.util.MagnetHandler.handle by its full name. If that package no longer exists, these two lines are probably what breaks the build. I'll switch them to the unqualified R.id.alipay and MagnetHandler, matching how R.id.edt_web_url and R.string.download_address are already referenced.

This means the file needs an import for MagnetHandler from wherever it now lives. I still need to check whether one is already present, and that the bare R resolves to a resource set that defines alipay. I'm leaving the com.iiplayer.sunplayer.R references alone, since they are outside this fix. To verify, the project should compile, the bottom banner should find its CardView, and entering a magnet URL should still reach the handler and save a History entry.